The comment-loading callback keeps a one-letter copy of the paging cursor just to decide whether to show the "no more data" toast. The copy is an extra name for the same value and makes the check harder to read. The check should use the cursor directly, with identical behaviour.

Right now the method picks `fid` (from `rewardCommentFid` and similar, depending on the tab), then copies it into a final local `s`. It passes `fid` to `getSpecialCommentList` and reads `s` inside the anonymous `CallBack<CommentBean>`. There the toast shows only when `s` is not "0" and the result's `getCon()` is null or empty. `s` adds nothing. It only exists so the anonymous class can capture a final value, and its one-letter name hides that it is the cursor. I will drop it and reference `fid` in both the condition and the comment.

The catch is capture rules. This only compiles if `fid` is effectively final where the callback is created. For a local, that holds only if every path assigns it exactly once and never after the call. I need to confirm how `fid` is declared and assigned across the branches. If it is reassigned, or is a reassigned parameter, I have to keep a final copy instead. Behaviour must not change: an empty first page (cursor "0") shows no toast, and an empty later page does. A test should cover both cases, plus a null `getCon()`.